The magnifier wiring in the main screen's modifier lambda is hard to follow because its local names describe the wrong things. The remembered state is called an "offset" even though the size callback fills it with the magnifier's size. The captured object is called "drawState", and the lambda built from it is called "drawBlock", although it works out where the magnifier is centred. The matching comment says the same wrong thing. I want the names and comments to say what each value is, with no change in behaviour, so later work on the magnifier does not start from a wrong mental model.

Right now the lambda reads the density, then remembers a mutable state that starts at zero, `p_2.G(new t0.k_2(0L))`. It wraps the captured `J_2` and that state in `L.b_2(..., 11, ...)`. It also remembers an `O_2` size callback that takes the density and the same state, and that callback is rebuilt when either of them changes. Both pieces end up in `N_2`, which is passed to `T.c_2.n` on the modifier. The callback converts sizes using the density and writes them into the state, so the state holds the magnifier's size, not an offset. The `L.b_2` value takes the manager and that size, which probably means it computes the centre point rather than drawing anything. So the names `cachedOffset`, `offsetState`, `drawState` and `drawBlock`, and the comment about a "draw block", mislead the reader.

The fix is a rename and nothing more. I'll call them `cachedSize`, `magnifierSize`, `manager` and `centre`, and reword both comments to match. I'm leaving the structure alone. The remember slots, the `S(...)` group keys, the `changed2` check on `g(magnifierSize) | g(density2)`, and the order of `d0` and `s(false)` calls must all stay exactly the same, or the slot layout and recomposition behaviour would change.

The same `J_2` shows up in `ThemedContentLambda`'s second constructor, where its parameter is also named `drawState`. I'll rename it to `manager` there too, so the two places agree. No test needs to change because behaviour is the same. At most, an existing magnifier test should still pass and show the magnifier positioned in the same place.